The method that computes a tile's rectangle on the panorama canvas wraps each tile coordinate in an explicit double cast that adds nothing. That clutter makes the arithmetic harder to read. It should be simplified so the maths is clear, with every rectangle staying exactly the same.

The method sets `columns` and `rows` as doubles from `Math.pow(2, z)` and `Math.pow(2, Math.max(z - 1, 0))`. It then scales `x/columns`, `y/rows`, `(x + 1)/columns` and `(y + 1)/rows` by `CANVAS_WIDTH` or `CANVAS_HEIGHT` and truncates each result to int for the `Rect`. Because the divisor is already a double, Java promotes the numerator to double anyway. So casting `x`, `y`, `x + 1` and `y + 1` to double first does nothing. I drop those casts and keep the outer `(int)` truncation, which still matters.

Rewriting the whole thing in integer arithmetic is not an option I'd take here, because that could change rounding. For `x + 1` the addition happens before promotion, which only matters if `x` overflows, and that is not realistic for tile indices. A test should fix a few rectangles, for example z of 0 covering the full canvas and a tile at a higher zoom, and confirm the results do not change.